The keypad utilities' notifyListeners methods give their single long parameter different and misleading names: userToken, l, res. That value is actually the focus passed to each listener's NFilterTO, and zero gates whether input data is filled in. Readers misjudge its meaning. Name it consistently for what it is.

In NFilterDynamicSerialNumUtil, notifyListeners takes a long called userToken. The method passes it straight to to.setFocus and checks userToken == 0 to decide whether the data fields are filled when _INDEX_eDATA > 0. Nothing treats it as a token. The name suggests some authentication value, which makes the zero check look like a credential test rather than a focus state. The sibling classes NFilterSerialNumUtil and NFilterDynamicNumUtil have the same shape with names l and res, so I'm renaming all three to focus to match setFocus. I'm leaving the parameter type and behaviour as they are.

The comment above the check in this file mentions userToken too, so it has to read "focus is 0" or it will contradict the code. The rename is purely local to each method. Callers pass the value positionally, and the methods are package-private, so no call sites change. No new test is needed beyond confirming it compiles. An existing test that checks the payload is only set for focus 0 should still pass unchanged.